The expression picture panel and the helper classes that drive it no longer agree. The tab long-press listener, the drag touch listener and the main handler use panel fields and methods that are missing, named differently or private, so the panel probably does not build. Dragging a tab to delete or reorder it has no overlay to show, since those views are never bound. The picture-maker ("lormetec") tab also opens nothing. The panel should work with those helpers again. Tab drag-to-delete and reordering should behave as designed, and a picture shared from the maker should be sent like a picked expression.

Today the panel keeps its tab-drag state in fields with vague names: containerRect, tabRect, tabRectDirty, scrollDirty, headerRect, previewRect, tabRectA/B/C, tabDragging, dragStartIndex, lastTabIndex and recycleViewA/B/C. Several methods the helpers need are private, including switchToTab, changeGridViewAdapter, updateTabRects, swapTabs, movePackageTab and the two preview methods. So are tabClickListener, newBadgeText and BASE_COLUMN_WIDTH. The helpers see the same state under other names. ExpressionLongClickListener sets tabBounds, leftZone, rightZone, tabAddRect and tabSearchRect, and uses deleteArea, deleteIcon and the tip views. DragTouchListener reads pendingIndex and currentIndex and now calls movePackageTab. MainHandler checks deleteArea when it gets message 105.

The helpers' names say what each thing is, so I will rename the panel's fields to match them rather than rename the helpers. headerRect becomes tabBounds, the screen rect of tabBackgroundLayout. tabRectB and tabRectC become leftZone and rightZone, the edge zones that scroll the strip during a drag. previewRect becomes tabSearchRect and tabRectA becomes tabAddRect. The other renames follow the same mapping, and the recycled views become cachedRecommendView, cachedView and recommendErrorView. The cleanup and reset code must keep nulling and zeroing each one under its new name, so no drag state leaks into the next session. I will drop the private modifier on the members the helpers reach instead of adding accessors. These helpers live in the same package and already touch panel fields directly, so accessors would only add noise.

The drag overlay needs real views. Where the other views are bound, I will find the delete area, its icon, hint, tip text and the drag image by their R.id names. That means importing the app's R class. The long-press listener also now points the delete area's click at tabClickListener, so that listener must be package-visible. I will also add a field for the loading image of the recommend view. LoadingAnimationRunnable probably steps its ClipDrawable level, which needs a check. There is a base-emoji picture cache built from appContext next to emojiLoader. Its type name, DeleteButtonController, is unclear, so I want to confirm that the constructor takes a Context and loads off the main thread.

The picture-maker tab has no page of its own. Selecting it should hide the soft keyboard and open the maker through LormeTecService.openADT, passing whether the SD card is usable. Its ShareCallBack wraps the shared path in an ExpressionItem2 and sends it through commitExpression, the same way a picked expression goes. Edge cases: the path may be null, so the gif check must handle null, and a path ending in ".gif" also fills gifLocalPath. The ime may be gone by the time the callback fires, so both the hide and the commit check keyboardContext.ime.

In drawable filtering, the background and selector branches call ColorUtils.filterBackgroundDrawable and filterSelectorDrawable. I will move them to DrawableUtils.convertBackground and getStateDrawable to match the plain branch's DrawableUtils.filterDrawable. I still need to check that those methods exist with the expected signatures. Other files also change: the listeners and handler rename their own references, for example tabSearchView to searchLayout and resetDragState to refreshPendingTab. The left zone's width now comes from TAB_ITEM_WIDTH plus TAB_GAP_SMALL, and I need to check that constant is reachable from the panel.

Tests should pin down the documented arithmetic. At density factor 1, with header left 0, no padding and scroll 60, updateTabRects puts tab 3 at 102 to 156. swapTabs on [base, lormetec, A, B, C] moving index 2 to 4 gives [base, lormetec, B, C, A]. The built-in leading tabs must not move. The share callback needs three cases: a gif path, a non-gif path and a null path, each checking isGif and gifLocalPath.